In BSpline's initial-curve setup, the local holding the smaller of the two area dimensions is called `sqrt`. It computes no square root, so readers of the radius formulas are misled. Rename it to say what it holds, without changing any computed shape.

When BSpline builds a starting form, it takes Math.min(scX, scY) and stores it in a local named `sqrt`. It then scales that value to get the radius: 0.45 times it for the circle-like case, and 0.2 times it for TORDU, each truncated to int. The name suggests a square root, which nothing here takes. It also sits close to Math.sqrt in a numeric file. Someone checking why a 400x300 area gives a radius of 135 has to work out that `sqrt` is just the shorter side. I'll call it `minSide`, because that states the quantity the radius is a fraction of.

This is a pure rename inside the method, so the expression and both uses stay the same, and the circle and TORDU radii cannot change. I still need to check whether any other case in the switch reads the old name, so none is left behind. A test could pin a 400x300 area to a circle radius of 135 and a TORDU radius of 60, confirming that the values are identical before and after.